MessagingService does not compile against the current API layer. It still types the push-token upload call with the old network ApiCall wrapper, but the API service now returns plain Retrofit calls around a response envelope. A new token for a logged-in user needs to reach the server again, and the service needs to build so its tests can run.

Today onNewToken stores the token in prefs. If prefs.accessToken() exists, it takes ApiService from restClient.getMainClient() and holds the result of sendPushToken(new PushToken(token)) as an ApiCall<VoidResponse>, then passes it to callExecutor.enqueue with a RequestExecutor.ResponseCallback<VoidResponse>. The ApiService side probably now declares sendPushToken as returning a Retrofit Call<BaseResponse<VoidResponse>>, so the old wrapper type no longer matches. I change the variable to Call<BaseResponse<VoidResponse>> and swap the network.ApiCall import for retrofit2.Call plus BaseResponse. I keep the callback typed on VoidResponse, on the assumption that RequestExecutor unwraps the envelope before calling onOk. That assumption still needs checking against the enqueue signature.

The logged-out path stays untouched: the token waits in prefs with the sent flag false. The tests should pin both paths. A new token is always stored. It is uploaded only when an access token exists, after which pushTokenSent turns true. The push-notification path should still open MainActivity_ with the push's extras.